The installed-packages code no longer builds against the current packaging and VFS APIs. Package info and update packages now expose their identity under a different accessor, the package list lookup has a different name, and Commons VFS file resolution throws a checked FileSystemException that this class does not handle or declare. Please bring the class back in line so the project compiles. Filesystem failures should reach callers instead of being hidden or wrapped arbitrarily, and the existing behaviour around registering, looking up and removing installed packages must stay the same.

The class keeps installed packages in two parallel structures: installedList, which is read from the installed-packages file through PackageListFiles.readInto, and byKey, a map from each package's key to its info. Loading, register, the find-by-package lookup and registerFromPackage all reach a package's identity through getId(). That accessor is now getPackageId() on PackageInfo and UpdatePackage, and PackageListFiles.find is now findById. Those call sites no longer compile, so each one needs the new name. The logic around them does not change. register still replaces the old entry for the same key, checks under assertions that the new id is not already in the list, and asserts that the list and map stay the same size.

The rest of the work comes from resolveFile throwing a checked FileSystemException. The builder classes handle this by declaring the exception instead of catching it. I follow that pattern so an I/O failure reaches the caller with its real type. Wrapping it in an unchecked exception would hide what went wrong.

Each site needs its own decision. In addDevicesFrom, the loop already has a try around reading each device's metadata, but resolveFile sits just before it. I move the resolve inside that try so resolution is handled per device along with the read. Whether the existing catches cover FileSystemException, or the method has to declare it, still needs a look. removePackage calls resolveFile for every content kind, so it now declares throws FileSystemException, and its callers will probably need to pass that on too. resolveFile2 currently wraps a FileSystemException from getFolder in an IllegalStateException. getFolder presumably no longer throws that checked exception, and javac rejects a catch for a checked exception that can never be thrown, so the try/catch goes. The path construction stays exactly as it is.

One edge case is the duplicate-key assertion during loading. With assertions off, a later duplicate still replaces the earlier one in byKey while installedList keeps both. That behaviour is outside this change and stays as it is. The main risk is signature drift: every caller of removePackage and of any other method that now declares the exception needs to compile. Those callers are in other files and I still need to check them.

For tests, I would load a file of installed packages and confirm that lookups by key and by package id return the same entries as before. I would register a newer version and check it replaces the old one, keeping the list and map in step. I would call removePackage on a non-existent root and check that a FileSystemException comes out, rather than an IllegalStateException or nothing. I would also check that resolveFile2 still builds the kind folder plus uuid, category and path.